The onboarding screen no longer lines up with the components it calls. On the final app-mode page, finishing onboarding is wired as a "back" action even though it moves the user forward out of onboarding. The notification-permission handler and the screen-view analytics calls also no longer fit their current signatures. Onboarding should build cleanly and finish correctly from the last page.

On page 4, `OnBoardingUi` currently passes `onLastClick()` to `OnBoardingAppModeScreen` through `onBackClick`. That callback actually ends onboarding, so naming it "back" is misleading. The screen's parameter is probably being renamed to a forward-facing name, and I follow that rename here. On page 1 (the notifications page), `HandleNotificationPermission` receives an `arrayOf(breakingNews, personalizedNotifications)` under the name `permissions`. I pass the two states directly, which assumes the handler now takes them as separate or vararg arguments. I still need to confirm that against its declaration.

In `OnBoardingUiAnalytics`, the call to `TrackScreenViewStartEvent` names its first five arguments (`pageName`, `pubDate`, `section`, `subSection`, `pageType`) and then passes the rest positionally as `null`. If those parameter names no longer match the declaration, the call breaks. Passing all arguments positionally avoids that, but order now matters, so I need to check that the path string still lands first and the four empty strings land where they did before. A test should check that finishing page 4 still calls `onLastClick`, that both notification toggles still reach the permission handler, and that the tracked page name stays "/{lang}/OnBoarding/{page+1}".